The binding classes for the Show & Go "how to" alert dialog layout (mco_show_and_go_alert_dialog) have names that don't match the layout. They are named as a receipt footer and a receipt base instead. That makes the mapper and the receipt activity confusing to read. They should follow the usual data binding naming for that layout, and the behaviour should not change.

Right now the mapper's case 25 checks the tag "layout/mco_show_and_go_alert_dialog_0" and builds a ShowAndGoReceiptFooterBinding. That class extends ShowAndGoReceiptBindingBase, and ShowAndGoReceiptActivity.showHowToDialog inflates into that base type. The class names describe a receipt footer, but the layout is the alert dialog. Anyone looking for the binding of mco_show_and_go_alert_dialog by the standard convention (layout name in CamelCase plus Binding, with an Impl subclass) won't find it. I'll rename the base to McoShowAndGoAlertDialogBinding and the concrete class to McoShowAndGoAlertDialogBindingImpl, keeping their bodies as they are. The other option, changing the layout to fit the class names, would affect the resources and the tag string, so renaming the classes is the smaller change.

In this file, the import and the constructor call in case 25 need to change. The tag check and the IllegalArgumentException message stay as they are. The activity's import and variable type must follow the rename. I still need to check other files for leftover references to the old names. A test should inflate the layout through DataBindingUtil and confirm that the result is a McoShowAndGoAlertDialogBindingImpl with setViewModel working.